The product sort panel binding no longer builds. It still points at the click listener under the old `generated.callback` package and at the old `ViewBindings` adapter class. Both now live elsewhere: the listener in the `listeners` package, and the adapter component as `api.ViewBindingAdapters`. The sort panel should compile against the new locations and keep its behaviour. Its five options should still report indexes 0–4 to the view model on click. Construction should still fail early when no binding component provides the view-binding adapters.

Right now `ProductSortBinding` implements `ClickHandler` through its fully qualified name under `com.valnelio.retailakbase.generated.callback`. It also builds its five `ClickListener` instances from that package. Source ids are 1 through 5; a comment in the constructor says `_internalCallbackOnClick` maps them to sort indexes 0–4. Its constructor guards with `ensureBindingComponentIsNotNull(com.valnelio.retailakbase.binding.adapter.ViewBindings.class)`. The listener type now lives in `com.valnelio.retailakbase.listeners` and the adapter class is `com.valnelio.retailakbase.api.ViewBindingAdapters`, so every one of these fully qualified references is stale.

The bindings name their types inline with fully qualified names instead of imports, so I fix the names in place. That means the `implements` clause, the guard class passed to `ensureBindingComponentIsNotNull`, and the five `new ClickListener(this, n)` calls. I keep each callback's id, because the click handler's switch depends on them. Sibling bindings get the same treatment: the collapsing toolbar, the FAQ row (which spelled the old package `binding.adapters`), and the products fragment. The products fragment also moves `CellOrientations` to `widgets`. The toolbar binding renames its handler from `onClick` to `_internalCallbackOnClick`, so the relocated `ClickHandler` probably declares that name. I still need to confirm that this class's handler uses exactly that signature. If it does not, it will no longer satisfy the interface. The other files touched alongside this still need a look for leftover references to the old packages.

A test should build the sort binding with a component that supplies `ViewBindingAdapters` and check that construction succeeds. It should then click each of the five options and check that the view model receives indexes 0 through 4 in order. A second case should build the binding without such a component and check that it fails at construction, not at the first bind.